Across our list items, FastAdapter's EventHook and CustomEventHook are imported under misleading aliases such as ClickAdapter, ClickAdapterBase, ClickHook and AdapterHook, and FastAdapter itself as ClickGuard. This makes the code harder to read and search. I want the real library names used everywhere so the types are obvious.

In MessageIntegrationButtonsItem, EventHook is imported as ClickAdapter and CustomEventHook as ClickAdapterBase. The companion's create therefore reads as if it returns a "click adapter" built on a "base" class, when it is really a FastAdapter event hook whose onBind returns the Holder's itemView. The aliases change no behaviour. They only hide which library type is in use, and other files use different aliases for the same types, so one name can't be grepped across the codebase. The fix is to drop the "as" aliases and refer to EventHook and CustomEventHook directly in the imports, the return type and the object expression.

Nothing collides with those simple names here, so no alias is needed. The sibling items (file attach, labels, indicators, video call, email field, read user, borderless button) get the same treatment, including the FastAdapter and getHolderAdapterItem aliases. No test needs to change beyond confirming that the project compiles and the hooks still attach.